The application's connection-state query is misspelled as `isNetConncetionLost`. It is awkward to find and easy to mistype. The accessor should be correctly spelled `isNetConnectionLost` everywhere, including the menu listener classes that use it to show or hide menu items. That keeps the API readable and lets code that calls it compile against the corrected name.

In `AbstractFrameMenu$3`, the menu listener negates `application.isNetConncetionLost()` and `application1.isNetConncetionLost()`, once per check, and uses the results as `flag` and `flag1`. The static join-point setup also names the method twice in its `makeMethodSig` calls. The misspelling goes back to the accessor on the application enum, which returns the `netConnectionLost` field. I am renaming that accessor to `isNetConnectionLost`. I am not keeping a deprecated alias, because the typo is not worth preserving, and every caller I am touching here has to switch at the same time or it stops compiling.

The string literals in the `makeMethodSig` calls matter as much as the direct calls. Those signatures describe the call sites to `ExceptionLogAspect`. If I left them alone, the logged join points would name a method that no longer exists. `MainWindowBase$3` has the same shape and needs the same edits, including its comment. I still need to search the rest of the project for other callers or string references. A test should check that both menu checks still hide items when the connection is lost and show them when it is intact.